The shared base adapter for our RecyclerView lists does not build as it stands. When it loads more items, refreshes the list, removes a range or resets the loading footer, it calls single-letter methods (q, p, r, m) whose meaning is unclear and which are not the adapter's standard change notifications. Its footer binding import also points at a class that probably no longer exists. Every list screen built on this adapter should compile again and tell the RecyclerView about inserts, changes and removals so that lists and the load-more footer update correctly.

BaseAdapter extends RecyclerView.Adapter<BaseViewHolder> and keeps its own items list plus hasMore and loading flags. In loadData it appends the new list and then calls q(oldSize, list.size - oldSize). The refresh path replaces items and calls p(0, max(oldSize, items.size)). The range-removal helper calls r(positionStart, removedCount) before swapping in data. resetLoading calls m(items.size) when footerCount > 0. None of these names reads as a RecyclerView notification. Their arguments match notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemChanged exactly, and the comments above q and p already spell out the start/count pairs. So I am swapping each call for the framework method it clearly means and keeping the arguments. That keeps this a rename with no change in behaviour. Switching to something like notifyDataSetChanged or a DiffUtil pass would also work, but it would change animations and is a separate decision.

The footer binding is the other break. The code uses ItemLoadFootBinding throughout, but the generated class now probably comes from a layout named load_state_footer_view_item. I will import LoadStateFooterViewItemBinding under the alias ItemLoadFootBinding so the rest of the class stays as it is. I still need to confirm that layout exists in the module with the same view ids the footer holder reads.

I am leaving the comments' worked examples in place but updating them to name the real calls. A test should check four things. Appending 15 items to 10 produces one range insert at position 10 with a count of 5. Refreshing 30 old items with 20 new ones produces a change over 0 to 30. The removal helper reports the given start and count. resetLoading only notifies the footer position when footerCount is positive.